The new squill creature is meant to exist in the world, but nothing gives it its base attributes or says where it may spawn. A mob without attributes can't be created properly, and without spawn placement rules it can't spawn naturally. The squill should get its attributes and have spawn placement rules of its own, so it can be summoned, spawned and bucketed like any other mob.

ModEvents is a MOD-bus subscriber. Today it only handles attribute modification and spawn placements for existing vanilla mobs, such as the camel tweak that runs at EventPriority.LOW. The squill entity type is now registered in SLEntities as a CREATURE, and a bucket item points at it, but Forge needs every custom living entity's attributes supplied through EntityAttributeCreationEvent. Without that, spawning it probably fails. So I add a handler that puts SLEntities.SQUILL.get() with Squill.createAttributes() built. It lives in this class because the class is already on the MOD bus. The attribute set has to include the flying speed that SquillMoveControl reads; that needs a look in Squill.

For placement I register on SpawnPlacementRegisterEvent with NO_RESTRICTIONS, because the squill floats rather than walking on ground. I use the MOTION_BLOCKING_NO_LEAVES heightmap and Squill::canSpawn as the predicate. I use Operation.REPLACE so that any other registration for this type doesn't combine with ours. canSpawn itself has to exist with the right signature. A test should check that a squill can be summoned with its attributes in place, and that natural spawning consults canSpawn.